The second parameter of the trade-update handler's `work` method is named `tradeData2`. That reads like a second trade record, but it is untyped extra data that the handler never reads. It should get a neutral name, and the class comment should match, so readers stop mistaking it for trade data.

`SubscriberTradeUpdateHandlerx.work(TradeData tradeData, Object tradeData2)` logs the trade and ignores the second argument. The class Javadoc already says test2 registers the handler with null extra data and that `tradeData2` is not read. The name is the whole problem: it suggests a second `TradeData` when the value is an opaque `Object`, often null. The sibling `SubscriberStrategyTradeUpdateHandlerX` has the same issue, with its extra argument called `tradeData`. I'll rename both to `arg` so every handler uses the same neutral term.

I'm keeping the parameter and leaving it as `Object`. Dropping it or narrowing its type would break the `SubscriberHandler` contract, and a rename of a parameter can't change behaviour. The Javadoc names the parameter, so I need to update it to say `arg` is not read. No caller binds to parameter names, so nothing else has to change. A test would only confirm that a `work` call with null extra data still logs the trade, and that already holds.